The invite screen test checks only the invite count. It never checks that the page's background image actually loads from the server's media. If that image stopped showing, nothing would catch it. The test should wait until the background view shows the served invite banner, then assert it.

Today the invite test signs in with phone 9000000001, opens InviteActivity and waits for tvInviteNum to read "1". It says nothing about ivBg, whose picture comes from the stub server's media as banners/bg_invite.webp. The stub's media files are placeholders of one colour each. So the way to tell whether the right file is on screen is to compare the centre pixel of the view's bitmap with the centre pixel of the decoded file. A shared helper in AppHost, shows(ImageView, Path), does that and returns false while the drawable is not yet a BitmapDrawable. The image loads asynchronously, so a bare assertion could run before the load finishes.

I poll with SignIn.until against the same condition and then assert it, the way the count check already does. The wallet, mission and discover tests get the same pattern for their banners. The test should pin down that the background ends up as that exact served file, not just some image.